When saving the accounts database, a failed write or close of the temporary "qihoo360_accounts_db.new" file can leave it partial. The code still promotes it over the real ".dat" file, so the stored accounts can be truncated. Only a fully written file should replace the existing one.

Right now the save path deletes any old "qihoo360_accounts_db.new", opens it with openFileOutput, writes the UTF-8 bytes, and logs and swallows any Throwable from the write or the close. Afterwards it checks only temp.exists() before deleting the destination and renaming. The file exists as soon as openFileOutput succeeds, so a write that throws halfway, or a close that fails to flush, still leads to the partial file replacing "qihoo360_accounts_db.dat". That is the corruption.

I want a local success flag. It is set right after out.write returns, cleared if out.close throws, and the promotion requires both the flag and temp.exists(). Checking the file's length against the text would not catch a close that fails to flush. If the write fails, the stale .new file stays on disk. I'm assuming it gets deleted on the next save, since the save starts by deleting it, but I still need to check that readDatabase's fallback to ".new" only applies when ".dat" is missing, so a leftover partial file is never read. A test should make the write or the close throw and then assert that the ".dat" contents are unchanged.